The browser's web view client is hard to read and maintain. It declares a public constant that nothing meaningful uses, reads static fields into locals that are then ignored, gives locals meaningless names like g and g2, and sets view visibility with bare numbers (8 and 0) that need comments to explain. One comment also refers to a method by an unclear name. The same kinds of clutter appear in the click handler and the chrome client. I want this code cleaned up so it says what it does, with no change in behaviour for users.

The client does three things I care about here. It blocks listed domains by showing an alert dialog and returning true. It logs and forwards found videos to the owner's video window presenter. It toggles progress indicators on page start and finish. The behaviour is fine. The problem is the noise around it. DEFAULT_VALUE is a public static final int, assigned 0 in a static block. Its only reader I know of is EmptyDialogClickListener.onClick, which copies it into a local and drops it. Both the video callback and the onReceiveValue callback read BrowserFragment.lastUrl into a local named lastUrl that nothing uses. Visibility is set with 8 and 0, and comments have to translate those into View.GONE and View.VISIBLE.

I plan to make the constants carry the meaning instead of the comments. Calling setVisibility with View.GONE and View.VISIBLE makes the parenthetical notes in onPageFinished and onPageStarted redundant, so I drop them. While editing the onPageStarted comment I also fix its wording. The container's loadingPageProgress bar is set to GONE there, so "hidden" is accurate and "reset" is not. The shouldInterceptRequest comment mentions i(), which is unclear to a reader. The code right below it calls this.owner.getActivity(), so the comment should name that.

For DEFAULT_VALUE, I could keep it and start using it somewhere, but nothing needs a zero named that way. Removing the field along with its static initializer is cleaner. That only works if no other code references it. EmptyDialogClickListener does, so its onClick has to lose the dead read. I also rename its parameters to dialog and which, matching the DialogInterface.OnClickListener convention. Before deleting the field I still need to search the whole project for other uses of BrowserWebViewClient.DEFAULT_VALUE.

The same pattern appears in ClickHandler. It reads BrowserFragment.lastUrl, SettingsFragment.UNUSED_FLAG and VideoDownloaderFragment.NO_FLAGS into locals (str, n, n2) that are never used. I remove those reads. UNUSED_FLAG then has no reader that I know of, so I delete it from SettingsFragment, after checking for other references. NO_FLAGS and BrowserFragment.lastUrl stay declared, because they may be used elsewhere. That still needs a look, and I won't remove them blind. In BrowserChromeClient I rename g to message and drop the (String) casts on pageInfo.url and pageInfo.title. The null passed to insert needs no cast either. Before dropping those casts I need to check that PageInfo's url and title fields are declared as String, because ContentValues.put is overloaded and a cast could be picking the overload.

I also give locals honest names: the dialog builder becomes builder, the created dialog becomes dialog, and both video-log StringBuilders become message. The two message variables sit in separate if/else branches, so sharing the name causes no clash. There is one side effect to consider. Reading a static field can trigger class initialization, and the removed reads could in principle have been doing that. BrowserFragment is certainly initialized already, since owner is an instance of it. For SettingsFragment and VideoDownloaderFragment, the code casts this.target to those types and uses the instance, so their classes are loaded as well.

Since this is meant to be behaviour-neutral, tests should pin down what users see. A request to a blocked domain should show the restriction dialog and return true from shouldOverrideUrlLoading. onPageStarted should leave loadingPageProgress GONE and owner.loadingProgress VISIBLE, and onPageFinished should set owner.loadingProgress to GONE. The media-gesture flag should flip to false after the 2500 ms delay. Finally, the project should still compile with DEFAULT_VALUE and UNUSED_FLAG gone.